On the rebind-phone screen, the "获取验证码" buttons for the old phone and the new phone can be tapped again while their 60-second countdown is still running. Each tap sends another SMS request and, on success, starts a second countdown on the same label, so the text flickers between competing values. The countdowns also keep running after the user leaves the screen, and they still update views that are gone. The wanted outcome: while a countdown is active, tapping its button does nothing. Only one countdown runs per button. Leaving the screen stops both countdowns.

Right now, `sendOldPhoneSms` and `sendNewPhoneSms` each create an anonymous `CountDownTimer` in the observer's `success()` callback and start it. Nothing keeps a reference to it. The click handlers `sendOldPhoneCodeClick` and `onNewGetCodeClick` always send the request, so a second tap during the countdown fires another SMS. If that request succeeds, a second timer starts that writes to the same `verifyGetCode` or `newGetCode` label. Both timers tick independently, and each one's `onFinish` resets the label to "获取验证码" at a different moment. Because no reference exists, nothing can cancel them when the activity is destroyed either.

I'll keep one field per button, `oldPhoneTimer` and `newPhoneTimer`, and treat a non-null value as "countdown active". The click handler returns early in that case. The timer's `onFinish` sets the field back to null, so the button works again after 60 seconds. In `success()` I cancel any existing timer before assigning the new one. That shouldn't normally happen once the click guard is in place, but a response could still arrive after some other path started a timer, and cancelling is cheap. `onDestroy` cancels both timers before calling super.

I'm choosing a field reference over disabling the view with `setEnabled(false)`. The timer is already the source of truth for the countdown, and with the field, `onDestroy` has a handle to cancel it. There is an edge case. The guard is only set once the server accepts the request, so two fast taps before the first response can still send two requests. The cancel-before-assign in `success()` keeps that to a single visible countdown. Closing the gap fully would need an in-flight flag, which I'm leaving out. A failed request never sets the field, so the user can retry right away. That matches the existing comment that failure leaves the label unchanged. After `cancel()` in `onDestroy`, `onFinish` won't run, but the activity is gone, so the stale field doesn't matter.

A test should check that a tap during an active countdown sends no request, and that the button accepts taps again after `onFinish`. It should also check that two successful responses leave only one timer driving the label, and that destroying the activity stops further label updates.